The beauty panel's service config still gets its file download, http request, web load, image load and image upload providers from the shared ServiceProvider2 lookup. That leaves the beauty feature tied to an external registry for plumbing the host app can supply itself: downloads and http on okhttp, images through glide, web pages in the app's own web view screen. We want the beauty service to get these providers from the host directly. The config should stay lazy, building each provider once on first use and reusing it, so the beauty panel no longer depends on ServiceProvider2.

Right now BeautyServiceConfig, the private settings object that BeautyManager hands to the service factory, fills five provider properties through `by lazy` delegates. Each one calls a ServiceProvider2 getter: file download, http request, web load, image load and image upload. The KDoc on the class and on that block both say the providers come from ServiceProvider2 and are cached after the first getter call. Because of this, the beauty setup depends on whatever ServiceProvider2 has registered, including the nullable returns for four of the five.

My plan is to keep the lazy fields and the overridden getters as they are, and change only what each lazy block builds. The new host-side provider classes come from a companion file in the same beauty package. Only the http provider takes a context, and I pass it mContext, which the config already holds and uses for the orangefilter path. Keeping `lazy` means construction still waits until the service first asks. For the okhttp-backed ones that matters less, because they share one lazily made client. I leave the nullable declared types alone so the interface overrides do not change. Once nothing here refers to ServiceProvider2, its import goes too. Both comments need rewording so they no longer name ServiceProvider2.

Other things to check: whether anything else in the project still calls ServiceProvider2 for these getters, and whether the host's image upload provider really behaves as the old one did. The non-null imageUploadProvider contract must still hold. Tests should confirm that each config getter returns the same instance on repeated calls and that the instance is the host type. They should also confirm that a download writes to subDir/fileName through the temp file and reports cancel rather than error when cancelled.